Several helpers in Utils leak their sysdb handle when a read fails. The max-ports lookup, the email-domain lookup and the system-online check release the handle only after a successful read, so each failed lookup leaves one open. Separately, deleteOldFiles crashes when the directory is missing or cannot be listed. It also deletes files too early when the time-to-live is large, roughly anything above about 24 days. Sysdb handles should always be released, whether or not the read succeeds. File cleanup should handle a missing directory without failing and should honour long retention periods.

The max-ports helper builds a sysdbAccess, reads "max_ports" and only then calls relse, so if the get throws, the exception propagates and the handle is never released. getEmailDomain and isSystemOnline do catch exceptions and log them. But relse sits inside the try after the read, so any failure in get or in converting the result skips it. In getEmailDomain the handle is declared inside the try, so the catch block cannot reach it. Each failed lookup therefore leaks one handle, and these helpers are probably called often.

The fix is to move the release into a finally block. For getEmailDomain, the declaration has to move above the try, initialised to null, so the finally can see it. isSystemOnline already declares acc outside the try. In the two catching helpers I wrap relse in its own try/catch and log through Debug.log. A failure while releasing then does not hide the original error or change the returned value. The max-ports helper has no catch, and its callers get the exception today, so I keep that behaviour: a plain try/finally so the exception still propagates, with the release guaranteed. I leave the existing null check in place there, although acc cannot be null at that point.

In deleteOldFiles, File.listFiles returns null when the path does not exist or is not a directory, and the loop then throws on names.length. Returning early is the natural result, because there is nothing to clean up. The age test computes ttl*1000 in int arithmetic. Once ttl passes about 2,147,483 seconds the product overflows and can go negative, so fresh files look expired and get deleted. Making the multiplier a long literal moves the arithmetic to long, which matches lastModified and currentTimeMillis. The int totalSize and the limit handling in the else branch stay as they are.

Tests should make the sysdb get fail and check that relse is still called in all three helpers. For the max-ports helper, the exception should still reach the caller. getEmailDomain and isSystemOnline should still return their fallback values. A second case should make relse itself throw and confirm the catching helpers still return normally. For deleteOldFiles, a nonexistent path should return quietly, and a ttl well above the overflow point should leave freshly created files in place.